The magic-touch wallpaper's fluid step and shock-ring code are full of bare literals. The ring count appears as a raw 4 in several array sizes, loops and the wrap-around index. The OES half-float type is written as 36193 here, while the other wallpaper services write the same value as 0x8D61. The velocity and pressure dissipation factors are locals buried inside the step routine. A change to any of these means hunting down every copy and hoping none is missed. I want each of these values defined once and shared, with no change to how the wallpaper looks or behaves.

The engine keeps shock rings in two parallel arrays. `ringPos` is a FloatArray(8) of packed x,y origins, and `ringBirth` is a FloatArray(4) that starts at a far-past time so no ring shows until one is spawned. Each frame, a loop over `0 until 4` collapses birth times into `ageScratch`, which is another FloatArray(4). Spawning a ring advances `nextRing` with `% 4`. That makes five places that must agree on one number, and the position array encodes it as 8 rather than as a count times two. If someone raises the ring count in one place and misses another, the result is an index out of bounds or a ring slot that never gets reused. I will give the count one name, `MAX_RINGS`, and derive every size, loop bound and modulus from it, with `ringPos` sized as `MAX_RINGS * 2`. I will probably keep its value at four so nothing visible changes. The "4 rings" comment on `ringPos` stays accurate for that value. The display shader presumably declares its own ring-array length, so I still need to check that it matches; a Kotlin-side constant alone does not keep the GLSL in sync.

Format probing has the same problem in a different form. The fallback path passes 36193 with an inline comment naming GL_HALF_FLOAT_OES. The fluid simulation service and the other shader-hosting service pass 0x8D61, which is the same value written in hex. Three copies in two spellings invite a typo that nobody would notice until a device without RGBA16F support hits this path. `GlUtils` already holds `probeFormat`, so it is the natural home for a shared `GL_HALF_FLOAT_OES` constant. All three `chooseFormats`-style blocks will use it for both the probe and the assigned `texType`. I am not changing the order of the probes, the RGBA internal format, the log warning or the 8-bit last resort, only how the type value is spelled.

In `step`, `velocityDissipation` (0.25) and `pressureDissipation` (0.8) are declared as locals on every call. They are tuning constants, not per-frame state. I will move them to named constants alongside the others and use them where `advectP` sets "dissipation" and `clearP` sets "value". The pressure one is really the factor that the clear pass scales the old pressure by. A short name that sits next to the velocity constant is fine as long as the values carry over exactly. Other literals in `step`, such as the dye-grid texel-size handling, I am leaving alone.

I could have left the bare numbers in place and only added comments. That does nothing to stop the copies drifting apart, which is exactly the risk here. I also considered a per-service constant for the OES type. That would keep three definitions, so sharing it through `GlUtils` is better.

Since the intended behaviour is identical, a test should pin down equivalence. The ring arrays should have lengths `MAX_RINGS * 2` and `MAX_RINGS`. Spawning `MAX_RINGS + 1` rings should wrap `nextRing` back and overwrite slot 0. Every unspawned slot should keep the far-past birth time, so its age is well past the shader's cutoff. `GlUtils.GL_HALF_FLOAT_OES` should equal 0x8D61. The dissipation values should stay at 0.25 and 0.8.